The ledger screen shows blank dates, credit and debit amounts even though the server returns them. Parsed values are stored in fields that nothing reads, while the getters the display relies on return fields that are never filled. Each ledger entry should expose its transaction date, particulars, credit, debit and balance through one consistent set of accessors, so every parsed value actually appears.

Today `MyLedger` parses the response in two branches: a JSON array of entries, and a single `STMSG` object. Both build a `LedgerEntry` and call `setTrnDate`, `setCrAmount` and `setDrAmount`. Those setters write `trnDate`, `crAmount` and `drAmount`, which have no getters. The readable accessors, `getTransactionDate`, `getCredit` and `getDebit`, return `transactionDate`, `credit` and `debit`, which nothing assigns. Only particulars and balance make it through. The model has collected parallel write-only fields (`entryTitle`, `entryDate`, `entryAmount` and others), and that is the real cause. Adding getters for the stray fields would keep the duplication alive, so I'd rather reduce `LedgerEntry` to one field per concept with a matching getter and setter, and point callers at those.

In this activity the fix is to call `setTransactionDate`, `setCredit` and `setDebit` in both branches, mapping `TRNDATE`, `CRAMT` and `DRAMT` as before. Once the old setters are gone, `LedgerFetcher` also has to move to the new ones. Its argument mapping still needs a careful look. Missing keys still throw from `getString`, as they do now. A test should feed a sample array response and a single-object response, and assert that every getter returns the parsed value, with none left null.